In the transition editor setup, TransitionPresenter sets the thumbnail list height through KwaiViewUtils. The rest of the setup uses ViewUtils for the same kind of layout tweak. The thumbnail list height of 53dp should be set through the same view helper as the surrounding margin calls, so the editor's view sizing stays in one place.

While configuring the editor views, TransitionPresenter sets margins on listviewCover, imgPlay and imgAddChunk with ViewUtils.setMargins. The thumbnail list alone goes through KwaiViewUtils.setHeight. Other presenters in this area, such as the sticker and text dialog presenters, are switching their ViewUtils import from com.drarotro.utils to com.drarotro.videostudio.util. That suggests the video studio module now has its own ViewUtils. I want this presenter to use that helper for the height too, rather than keep a second utility class just for one call.

The simplest fix is to call ViewUtils.setHeight with the same DensityUtils.dp2px(editor, 53.0f) value. The height stays 53dp and only the helper changes. I still need to check three things. The ViewUtils this file imports must actually provide setHeight with a (View, Int) signature. It should resolve to the videostudio one. If KwaiViewUtils is no longer used here, its import should go. A quick check that the thumbnail list still measures 53dp after setup would pin the behaviour down.